The YK request-building helpers are inconsistent. The margin-trading user option setting client calls YKUtils.buildRequestString, and the account sync clients call YKUtils.buildAccountRequest, even though all of them build the same kind of request. Request construction should go through one shared YKUtils entry point so the clients stay uniform and easier to maintain.

In RzrqUserOptSetClient, the request method passes mYKAccount, a host fragment for dataserver_rzrq_function, a URL template, and a tail template to YKUtils.buildRequestString. It then passes the values to fill in: function id "012", mYKAccount.pVersion, business id "2", rzjzh, and the client-agree flag from YKUtils.getYkFlag. The sync clients build essentially the same shape of request but call buildAccountRequest. I'm moving every caller onto YKUtils.buildRequestStr with the same argument order, so this client and YKSyncAccountClient and YKSyncRzrqAccountClient all use one helper.

I'm keeping the argument list and the format strings exactly as they are, so the request text should not change, provided buildRequestStr fills the templates the same way buildRequestString did. I still need to read YKUtils for that: whether it fills the account fields (userid, zjzh, qsid, wtid) first and then the trailing varargs in order. I also need to check whether any other callers of the old helpers remain before those helpers are dropped or deprecated. A test should build the request for a known account and rzjzh and pin down the full string. In particular it should check functionid=012, businessid=2, the rzjzh value, and the isclientagree value.